UGCNewUploadedActivity, the "new uploaded" UGC song list, no longer builds against the shared base activity, the loading-view widget and the music logic service. Their method names, signatures and visibilities have moved on, and this screen still overrides and calls the old ones. Its R references also point at the wrong resource class. The screen needs to compile against the current base APIs and behave exactly as before: same tag, layout, title extra, column name, sort order, paging and loading/empty/error states. Broken screens in this module block the whole build, and the sibling UGC activities need the same alignment.

The activity subclasses MusicBaseActivity and overrides a set of template hooks: a tag, a layout id, a title read from the "key_title" extra, a column name "ugccolumn", a play-state flag, a data-loading entry point, a placeholder icon of -1, a refresh-on-play-change hook and a reload hook. It also overrides the state methods for content, empty, progress, error, loading and hide-loading. Each of these toggles refreshLayout and forwards to loadingView. The base class now declares most of these hooks under other names, so every @Override here fails. Several are also public in the base now, and an override cannot narrow visibility. So onReload, showContent, showEmptyView, showErrorView, showLoading and hideLoading have to become public.

My approach is a faithful rename, not a rework. I map each old hook to its current counterpart. getPageTag becomes getLogTag, getLayoutRes becomes getLayoutId, and so on through isPlayerListenerEnabled, getTitleText, getPageName, initData, getMessageIconResId and onPlayStateChanged. The bodies stay as they are. I could fold the state handling into the base's default implementations, but these overrides exist to flip refreshLayout's visibility, and the base probably knows nothing about that view. The overrides stay. The comment about which states show refreshLayout stays true once its reference to hideLoadingView is updated to hideLoading.

showProgressView has no counterpart in the base any more, so it loses @Override and stays as a plain protected helper. Whether anything still calls it needs a look. The loading widget has also renamed its methods. showContent becomes hideAll, showProgress and showLoading both become showLoadingView, showError becomes showErrorView, and hideLoading becomes hideLoadingView. The empty state now goes through showMessageWithIcon, fed by getMessageIconResId, getMessageTitle, getMessageSubtitle, getRetryTextResId and isRetryVisible. I need to check that the old button-text and button-action arguments really correspond to the retry text id and visibility flag. The progress and loading states now drive the same widget call and differ only in refreshLayout's visibility. That matches the intent I can see, but it is worth confirming.

On the data side, the query call moves to querySortedByLabelFiltered. The arguments keep their order: listType, page "1", styleId, page size 10 and keyword. I have to verify the new signature takes them in that order, since two of them are strings and a swap would still compile. The result handler's call to handleLogicResult becomes handleError. The empty-styleId branch still logs a warning and shows the error view without sending a query. The adapter is now built with getPageName() in place of getColumnType(), so it still receives "ugccolumn".

The layout and view ids resolve through com.music.base.R now, so that import is needed. The same kind of alignment is required in UGCSongRankActivity, UGCHotActsActivity, MyUploadedSongsActivity and probably other subclasses. Otherwise the module still does not build.

A test should pin down several things. With an empty styleId, no query is sent and the error state hides refreshLayout. With a valid styleId, the loading state hides refreshLayout and the query carries listType "createtime", page "1", size 10 and the keyword. Content and hide-loading make refreshLayout visible again. The empty state passes -1 as the icon. A play-state change triggers notifyDataSetChanged on the adapter.